The deep-link navigator insists on a non-null content item and, for the home screen, a non-null sign-in. Callers often lack one: the item lookup may find nothing, or the user may not have signed in. Navigation should still work when either is absent, without crashing or being skipped.

Today `DeepLinkNavigator` takes a non-null `UniversalItem` in `showDetails` and `createDetailsIntent`, and a non-null `SuccessfulSignIn` in `showHomeScreen`. `showManageSubscription` and the sign-in argument of the details methods already accept null. The callers don't match that. `ContentNavigationControllerImpl` gets its item from `destinationUniversalItemRepository.getItemOrNull(...)` and passes it straight to `createDetailsIntent`. `NavigateToContentDelegate` is moving to nullable sign-in and deep-link data in `showProfilePicker`. So nullable values reach a non-null contract. I could force-unwrap at each call site, but that crashes whenever the lookup misses. An early return would silently skip navigation instead. Widening the interface lets one implementation decide the fallback for every caller.

The implementations of this interface then have to handle a null item and a null sign-in explicitly. I still need to check what a sensible fallback is there, probably a generic details or home route. The default `null` for sign-in in `createDetailsIntent` stays as it is. A test should pin down three things. `createDetailsIntent(null)` returns a usable intent without throwing. `showDetails(null, null)` doesn't crash. `showHomeScreen(null)` still reaches the home screen.